The nested category lists build their horizontal row layout manager with a bare 0 for orientation, plus a comment to explain that 0 means horizontal. Readers have to trust the comment. The row orientation should be expressed in readable, self-documenting terms, matching the cleanup of magic numbers elsewhere in the app.

In ParentAdapter's bind for a CategorySection, I create a LinearLayoutManager for the child list by passing the literal 0 as orientation. A two-line comment exists partly just to say that 0 means horizontal. The behavior is fine, but the number is opaque. The same pattern is being cleaned up across the project: the color picker row in Act_Eraser, the window flags, the MotionEvent actions, the result codes and the Toast durations.

I'll pass RecyclerView.HORIZONTAL, which is the constant with that value. That keeps behavior identical, and RecyclerView is already imported in this file, so no new import is needed. LinearLayoutManager.HORIZONTAL would work too, but using RecyclerView's constant matches the Act_Eraser change. I'll trim the comment to the part that still explains something: why setInitialPrefetchItemCount uses category.items.size(). Nothing else in the bind changes, including the per-bind child adapter. A test only needs to confirm the child row's layout manager still reports horizontal orientation.